The group search screen breaks when its activity is recreated, for example on rotation: the search fragment cannot be restored, and whether it runs as the main search is lost. Quick successive searches are also a problem, because results from an older search can land in the list after a newer search has been sent. Both should behave correctly.

MainSearchGroupFragment has only a constructor that takes isMain. When the system restores the fragment after recreation, it probably needs a no-argument constructor, and the isMain field would come back false anyway. I'll add an empty constructor, have the boolean constructor also put isMain into an arguments Bundle, and read it back from getArguments() in onCreate. That way the value survives restore without a saved-state path of its own. It assumes every creation goes through the boolean constructor, and newInstance probably does, but that needs a look, since otherwise getArguments() would be null. The activity should also add the fragment only when savedInstanceState is null, so it doesn't stack a second copy after recreation.

For the ordering problem, request() replaces mTask without touching the old task, and the callback appends to groups. I'll cancel any existing mTask before building the new one. The test should send one search and start another before the first finishes, then check that only the newer results show, and it should end by recreating the activity.